Across the app, events go out through unclear calls like EventBus.a().e(...) or de.greenrobot.event.c.a().e(...). The welcome video runnable also copies its asset through a FileUtil helper. I want these switched to the standard, readable EventBus and storage-utility calls so the code is consistent and maintainable.

Right now the runnable copies "welcome.mp4" into the video cache through FileUtil.copyAssetToVideoCache. After that it posts "video_ready_to_complete_state" with EventBus.a().e(...). The comment there says subscribers can count on the cache file existing, because the post only happens after the copy returns. The other listeners use a mix of forms: EventBus.a().e, EventBus.getDefault().e, and de.greenrobot.event.c.a().e. None of these say what they do. I'm moving every one of them to EventBus.getDefault().post(...) with the same MessageEvent payload and leaving everything else in each listener as it is.

For the cache copy, I'm calling StorageUtils.copyAssetToVideoCache with the same context and asset name. I'll probably need to check that StorageUtils has a method with that signature and that it is synchronous, since the event ordering relies on that. Any remaining FileUtil callers elsewhere still need a look. A test should confirm that the event is posted only after the cache file exists, and that every event string is unchanged.